The call-log model reads as unreadable: its reactive code uses the cryptic types f_2, g_2 and h_2 and one-letter methods like a, b and i_. It is hard to tell what is emitted, when the stream completes, or which thread the async query runs on. I want CallLogModel written against the standard RxJava 2 API with readable names, keeping the same behaviour for loadCallLogs and loadCallLogsAsync. That way it matches the other model classes and can be maintained.

CallLogModel builds two streams through the opaque types f_2, h_2 and g_2. loadCallLogs creates a source that emits the result of CallLogManager.getInstance().queryAllCallLogs() once and then completes, with no scheduling. loadCallLogsAsync does the same with queryMissedCallLogs(), then chains b(a.a.g.a_2.b()) and a(a.a.a.b.a_2.a()). From the matching pattern in ContactListModel and ContactPickPresenter, which are being moved to RxJava 2 in the same way, those probably mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter calls a and i_ map to onNext and onComplete.

I'm doing a straight one-to-one mapping to Observable.create with ObservableOnSubscribe and ObservableEmitter, not reshaping anything, for example into Observable.fromCallable or Single. Callers that subscribe to these return types change along with them. A different stream type would also widen the change into every presenter and break consistency with the sibling models. The synchronous method stays unscheduled and the async one keeps the io-then-main-thread hop, so threading behaviour is unchanged. Imports switch to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers. This depends on the RxJava 2 and RxAndroid dependencies being available in the build, which I still need to confirm.

Every consumer of loadCallLogs and loadCallLogsAsync must now accept Observable and subscribe with a standard Observer, so those call sites need a look. A test should pin down that each method emits exactly the one list returned by the manager, followed by completion. It should also check that the async variant delivers on the main thread.